The root detector collects detected risks in a custom set-builder type that is unclear to read and ties other code to it. The risk collection should be a standard Java collection that keeps the order in which risks are found, so security reports stay predictable.

Today `detect` creates a `SetBuilder` for `riskSet`, fills it during the proxy and environment checks, and hands it to `TableInfoReader.build`. That call also returns a `SetBuilder` (`builtRisks`), which then feeds the signature-check block. What `SetBuilder` guarantees is unclear from its name, and it forces every consumer to depend on that type. I want a plain `LinkedHashSet` instead. `HashSet` is already imported, but it would lose insertion order and could reorder the report between runs. `LinkedHashSet` keeps set semantics, so a risk added twice still appears once, and it keeps risks in detection order.

`TableInfoReader.build` has to change with this. It needs to accept and return a `LinkedHashSet`. I still need to check whether any builder-specific methods are called on `riskSet` between its creation and the build call, and replace them with ordinary `Set` operations. I keep raw types to match the surrounding code. A test should pin down that risks come back in the order they were added, that duplicates are merged into one entry, and that `build` keeps that order.